The composables in this file compute their "changed" flags by calling slot-specific helpers on one utility class. Other screens do the same job through different classes with different names: one helper says "slot", another says "bits", another says "param". The same slot check therefore looks different from file to file. This makes the recomposition bookkeeping hard to read and easy to get wrong when someone copies it.

I want this file, and its neighbours, to use the one shared set of change-detection helpers. The set should use consistent names. The exact flag bits and skip behaviour must stay the same.

Two composables in this file build a `dirty` int slot by slot, and one of them, at line 112, opens restart group -600197622. A slot is compared only when the caller left its bits clear: `changed & 6` for slot 0, `0x30` for slot 1 and `0x180` for slot 2. A defaulted modifier gets the static marker 0x180 instead. The comparisons go through `ComposeSupport.changedFlagSlot0`, `instanceChangedFlagSlot1`, `changedFlagSlot2` and `instanceChangedFlagSlot2`. The two confirm actions, `BitmapAction` 17 and 18, are remembered behind `ComposeSupport.changedBoth(composer, localValue, bitmap)`, ORed with a slot-1 check on `dirty`. The body itself is gated by `LayoutHelpers.shouldExecute` on `dirty & 0x93` not being 146.

Nothing here is broken. The trouble is that the same operation is spread over several homes. Sibling screens use `ChangedFlags.changedParam0`, `ComposeSupport.instanceBits1` and `RememberHelpers.eitherChanged`, so one concept carries half a dozen names. `changedBoth` also reads as if both keys must change. It is ORed into a rebuild condition, though, so it probably returns true when either one changes, and the name misleads.

This file already reaches into `BrowserHelpers` for `getContext`. The other screens are moving their slot checks there as well. So I'm putting the helpers on `BrowserHelpers` rather than making `ComposeSupport` the single home, since the other screens' checks don't all live in `ComposeSupport`. Each name should say what it does. Positional equality checks become `changedAt0` and `changedAt1`. Identity checks for lambdas and instances become `changedInstanceAt1`. The two-key remember check becomes `changedEither`. Keeping the equality-versus-identity split is essential: `onConfirm` and `onResult` must stay identity-compared, while `bitmap` and `onDismiss` in the first function stay equality-compared.

The edge cases are all about bit placement. Whatever replaces a slot helper must return its value in exactly the same bit range. For slot 2 that means the range under mask 0x180; otherwise the 0x93/146 skip test and `FlagUtils.isSlot1Changed` / `FlagChecks.slot1Changed` decode the wrong bits. Two cases need care. `onDismiss` in the second composable is a function in slot 2 and maps to `changedFunctionFlag256`, presumably because 256 is the "changed" value in that slot. The modifier in the first composable keeps the name `changedFlagSlot2`, just on `BrowserHelpers`. The defaulted-modifier branches and the early `changed` short-circuits stay exactly as they are.

Other files change alongside this one, and `ComposeSupport.instanceBits5` is still called in at least one of them. That means I can't retire `ComposeSupport` yet; its remaining callers still need a look before anything is deleted. A test should check three things. First, each new helper gives the same int as the helper it replaces, for changed, unchanged and same-instance inputs at every slot. Second, the body is skipped only when the masked flags equal 146. Third, `BitmapAction` 17 and 18 are rebuilt when `localValue`, `bitmap` or `onResult` changes, and reused otherwise.